Adding a camera that is already in the kit should not fail quietly or look like it worked. The server refuses the duplicate, and the user should see that refusal's message, "Dispositivo già presente nel kit", as the server sent it. Otherwise they cannot tell why nothing was added.

The add-device test already covers the happy path. It opens add_new_device, picks layoutCam, chooses manualAccess, types B0:C5:54:00:00:09 into camAddress and confirms with IME_ACTION_DONE. It then checks that the kit holds that address. Nothing yet exercises the second attempt, where the server answers with a refusal. I suspect the app does not carry that refusal's text through to the user. A neighbouring request was parsing its reply into the wrong response class (DeleteAlytTokenRequest used DeletePlaceResponse), so the add-camera request and its error path probably need the same kind of look. I would rather show the server's own message than map it to a fixed local string, because the server knows why it refused.

The test should repeat the same flow with the same address after the first add succeeds. It then lets Host run for 3000 ms so the request and its reply settle. Finally it takes the latest dialog through ShadowDialog and asserts that the dialog's texts include "Dispositivo già presente nel kit". Reading the dialog's text, not just checking that some dialog appeared, pins down that the message arrives intact. The mock backend also has to answer a duplicate with that refusal, which still needs checking.